The click handler in TopicManagerActivity builds several Intents with numbered names: intent2 for adding a notice, intent3 for the management rules help page, and intent4 for the promotion help page. These names tell a reader nothing about which screen each one opens, and the numbering hints at a sequence that doesn't exist. I want each local named for its purpose so the switch reads at a glance, in line with the same cleanup in the other activities. Behaviour must stay exactly the same.

In onClick, the rl_add_notice case creates intent2. It targets PostActivity and carries "from_activity" = "notice", the townTalk title and the topic id. The rl_hao_manager_topic case hides the red dot, clears the "isfristmanager" pref, sets helpUrl and opens WebviewActivity through intent3. The rl_hao_extend_topic case does the same for the promotion article through intent4. The numbers look like they were just incremented as cases were added. Each variable lives inside its own case and is used only a few lines below its creation.

I'll rename them noticeIntent, rulesIntent and promoteIntent, matching what each case does and the Chinese comments above the cases. A shared single Intent variable is possible, and PostActivity is to use a plain intent in one place. Here, though, each case builds its own object, and distinct descriptive names keep them apart without adding braces or reworking the switch.

The one thing to watch is scoping. All case labels in a switch share one block scope, so the new names must not collide with each other or with any other local declared in the same switch. I need to check the earlier cases for that before settling on the names. Nothing else changes: the same target classes, extra keys, extra values and helpUrl strings are used, including the double slash in the management URL. No other file depends on these locals. A manual check that each of the three rows still opens the same screen with the same extras is enough, and a compile confirms there are no name clashes.